RegisterActivity has several local and field names that say something other than what they hold, and this makes the keyboard and license code easy to misread. The boolean behind the keyboard layout listener is called keyboardShown, but it is true when the register button's bottom margin has been reset, which is when the keyboard is not showing. The register URL is held in a variable named for login, and a few other names are misspelled or mis-cased. Please rename these so each name matches what it holds. Behaviour must not change in any way.

The field comment on the keyboard flag already says it is the "layout state flag of the keyboard listener; true after the bottom margin has been reset". The code in the global layout listener agrees with the comment. In the branch that applies keypadHeight, it returns early unless the flag is true, calls setButtonBottomMargin and then sets the flag to false. In the other branch, it returns early if the flag is true, calls resetButtonBottomMargin and then sets it to true. So the flag is true when the keyboard is hidden and the margin is zero. The name keyboardShown reads as the opposite of that. Anyone touching this listener could easily flip a condition by trusting the name, so renaming it to marginReset makes the name, the comment and the code say the same thing.

The other names have smaller problems of the same kind. The register task builds its request URL from URLs.getRegister() but stores it in urlLogin, which looks like copy-paste from a login screen and suggests the wrong endpoint when reading. The license text setup keeps the split result in SplitTexts, capitalised like a type, next to a correctly cased policySplits. Calling it licenseSplits matches its sibling and what it splits on. Inside the privacy span's onClick, policyword holds the value of the "userPolicy" preference, which is passed to openDocument as the thing to open, so policyUri describes it better. setButtonBottomMargin takes a parameter named padding but writes it to bottomMargin, so it should be margin. Both margin helpers also use the misspelling layoutParas, which should read layoutParams.

I am doing this as pure renames rather than also restructuring the listener. For example, I could replace the flag with a direct check of the current bottomMargin, or merge the two margin helpers, since resetButtonBottomMargin is just setButtonBottomMargin(0). Both would be reasonable cleanups. However, they change control flow and make this harder to review, and the stated goal is clearer names with identical behaviour. The two helpers stay separate, and the cast to LinearLayout.LayoutParams with its comment stays as it is.

Edge cases here are about completeness, not logic. Every read and write of the flag has to be renamed together: two early-return checks and two assignments. Otherwise the code will not compile, or worse, a leftover reference could point at something else. The same applies to urlLogin, which is used once more in the sendSync call. SplitTexts is indexed twice, once for policySplits and once for setText on licenseText. The comments around the listener describe "the flag" rather than naming it, so they need no edit. The initial false value is unchanged, so the first keyboard-free layout still resets the margin and sets the flag.

Nothing outside this class should reference these names. The flag and both helpers are private, and the rest are locals or parameters. It is still worth a quick search of the project to confirm that no other file reaches into the field, for example by reflection or from a test.

Since nothing should behave differently, the useful checks are the existing behaviours. Opening the keyboard should raise the register button by the keypad height. Closing it should drop the margin back to zero exactly once per transition, rather than on every layout pass. Tapping the policy link should still open the document from the "userPolicy" preference, and the registration request should still be posted to the URL from URLs.getRegister(). A build plus a manual run through those paths should cover the change.